Several speaker screens talk to the audio devices using bare protocol numbers: 502, 503, 533, 512, 4067 with sub-codes 34379/34378/34326, 275–277 and 0x40. Grouping, stereo pairing, balance, presets and volume all read as unexplained integers. The same values are copied across view models and a presenter, so a typo in one place would go unnoticed. I'd like every one of these calls to say what it does by name, from one shared source, with exactly the same bytes going to the speakers as today. The aim is readable, reviewable code with no change in behaviour.

Today the multi-room grouping flow in SpeakerMultiRoomViewModel sends raw integer message types through mAudioDeviceManager. When stereo-paired speakers already sit in a group, it first sends 503 with an empty payload to each of them. It then waits one second and sends 502 with the group name to every speaker in mSteroGroupDevice plus mCommonFilter, and again to the left and right stereo speakers. After that it sends 533 with the pair id, and a sub-message 4067/34379 with "17". Next comes 512 with "1" for left and "2" for right, then the same 4067/34379 sub-message again, with mIntervalWaitTime between steps. The non-stereo branch only sends 502 to every group view model. Nothing in these calls says what 502 or 34379 means. Even the comment about the one-second wait speaks of "503 messages".

The underlying need is readability and a single place of truth. The same numbers appear in SpeakerStereoViewModel, SpeakerStereoPairSettingsViewModel, MusicSpeakerPresetsViewModel and SpeakerPlaySoundPresenter. From how each is used, 502 is a link or group-join, 503 an unlink, and 533 a stereo-pair join. 512 sets the channel, and 4067 looks like a passthrough to the MCU that carries sub-commands. Those sub-commands are 34379 set balance, 34378 get balance and 34326 set source. 275, 276 and 277 get, set and play presets, and 0x40 is volume. I want to refer to them as AudioDeviceSendManager.AudioDeviceMessageType.Link, UnLink, JoinStereoPair, SetChannel, TransparentToMCU, GetPresets, SetPreset, PlayPreset and VolumeControl. The sub-commands become AudioDeviceSubCommandType.SetBalance, GetBalance and SetSource.

I could declare private constants in each view model, but that duplicates the table five times, which is the problem I am trying to remove. I could also make the types a Kotlin enum, but sendMessage and sendSubMessage probably take Int codes that go straight onto the wire. An enum would force signature changes and an explicit mapping for no gain. Plain integer constants grouped under the send manager keep every call site a drop-in replacement. They also put the names next to the code that encodes the packets. I still need to check that AudioDeviceSendManager defines these nested holders as Int constants. If any are missing, I have to add them with values identical to the literals they replace.

The main risk is a silent value mismatch, since the compiler will not catch a wrong integer. TransparentToMCU must be 4067, SetBalance 34379 and GetBalance 34378, two codes that differ by one and are easy to swap. VolumeControl must equal 0x40, which is 64, not 40. The refactor must leave everything else in this file untouched. That covers the one-second delay, the mIntervalWaitTime pauses, the order of the message kinds, the "17" payload, the "1"/"2" channel payloads and the empty unlink payload.

Besides this file, each of the other call sites needs the same import and replacement. That includes the getSendSubMessage balance query and the getDeviceMessage preset fetches. I will update the comment about the wait to say UnLink instead of 503 so it matches the named code.

A test should pin the constant values themselves, asserting each name against its old literal, so a later edit cannot drift. Beyond that, a fake AudioDeviceManager that records calls can drive the stereo multi-room flow. It should assert the exact sequence of message type, sub-command and payload per address, including the second balance sub-message after the channel assignment. That shows the output is identical to what the numeric version produced.